The goals screen tests repeat the same slow work. One test seeds several goals, opens the screen and checks the header, the progress lines, the advertisement after the third goal and the upcoming goal. A second test seeds goals again and reopens the screen only to check that a long press makes a goal the favourite and that a reload keeps it. Both behaviours should be checked in one scenario on the fuller goal list, so the suite sets up and opens the screen less often while still covering the favourite behaviour.

Today there are two tests. activeGoalsShowWithHeaderProgressAndAdAfterTheThirdGoal seeds three active goals, a further goal that starts later, and a completed user goal. It opens the goals screen and matches the list texts against a pattern: the "This Week" header, the days-left line, three progress rows, "Advertisement", then the later goal with its "Starts" line. favouriteMarksOneGoalAndKeepsItOnReload seeds two goals of its own, opens the screen again and works on the list's children. Its setup is mostly a subset of the first test's, so it pays the cost of opening the screen again for little extra coverage.

I'll fold the favourite checks into the first test and rename it activeGoalsShowWithHeaderProgressAndAdAfterTheThirdGoalAndOneIsTheFavourite. To do that I need the HostActivity and the RecyclerView kept in locals, not the one-line openGoals().findViewById, so the same host and list serve both the text match and the long press. A short comment will mark where the favourite part begins. Splitting the shared seeding into a helper would be the other choice, but it would still open the screen twice, and the saving comes from not doing that.

The point to check is that the child positions still hold on the larger list. Child 0 is the header and children 1 and 2 are the first two goal rows. In the expected text those are the sessions goal and the distance goal, ahead of the advertisement and the later goal. So getChildAt(1) should start with its favourite marker visible, and getChildAt(2) should get it after the long press. Both rows sit near the top, so they should be laid out. Whether a reload picks the same default favourite when more goals exist is probably fine, but the assertions will show it.

The test should pin down the same things as before. The marker is visible on the first goal at first. A long press followed by idling the main looper shows favourite_goal_message somewhere in the window. The marker moves from child 1 to child 2. After a fresh openGoals, child 1 stays without it and child 2 keeps it.